ProfileRepository exposes its error, event, update and settings streams through types with opaque names, y0_2 and m1_2. That hides that callers get standard coroutine state flows. The interface should declare these as the usual StateFlow and MutableStateFlow, so callers can read and use them without guessing.

Right now getErrors, getEvents and getUpdates return y0_2, and getSettingsState returns m1_2. The same pair of opaque names appears across the codebase. Elsewhere m1_2 values are used through getValue and setValue, and c_2.e turns one into a y0_2. That matches MutableStateFlow and its read-only StateFlow view. So I'm switching this interface to kotlinx.coroutines.flow.StateFlow for the three read-only streams and MutableStateFlow for settings, keeping the read-only and writable split the current types carry. The imports follow. c_2, l1_2 and Flow stay as they are, because they aren't part of this rename.

This only works if the same swap lands everywhere in one pass: ScreenDimens, the Mivonix interfaces, the view models and ScanManager all move to the kotlinx types together. Implementations of ProfileRepository probably need their return types updated too, and that still needs checking. The check is compile-time: every implementer and caller builds against the new signatures with no y0_2 or m1_2 left behind.